The shopping-cart bottom popup no longer builds against the current shared code. Product beans now expose their spec, set-meal and gift lists as nullable. The application instance is reached through an accessor. The result listener used by the quantity and weight dialogs carries a nullable value. The time-price popup's listener argument has a new name. The popup should compile again and keep behaving as it does today. The set-meal stock guard should look at how many of each component were picked inside the set meal. Other classes in the package also need to read the popup's placed-order bean.

Today the popup reads the application through `YCYApplication.application` when it formats the totals, both in the first render and in the fallback branch of `changeZS`. That property access is no longer what the application class offers, so every such call moves to `YCYApplication.getApplication()`. The formatting stays as it is. The first render still formats index 0 with `UIUtils.getDecimal` and index 1 with `toString`, and the `changeZS` branch formats both with `getDecimal`. I am not touching that mismatch here.

In the plus-button handler, the code null-checks `getDish.specBean` and `getDish.setMealBean` and then dereferences them directly. Those are mutable nullable properties on `ProductBean` now, so Kotlin will not smart-cast them after the check. The smallest fix that keeps the logic identical is a non-null assertion right after the existing guard. A local `val` or `?.let` would be cleaner. But the checks sit inside nested loops with `return@onClick` exits, and I would rather not reshape that control flow while only restoring compilation. The same reasoning covers `model.sendList` in `changeZS`, where the size check follows an explicit null test. The assertion cannot fire in any of these spots, because each one is reached only after the explicit null test on the same object, and nothing between the check and the use reassigns it on this thread.

The set-meal branch is the one real behaviour point. A component row counts as selected when it is checked or its count is above zero. For a set-meal component, the meaningful count is the quantity picked inside the set meal, `selectSetMealNum`, not the generic `selectNum` field. That matches how the component bean is now modelled. The stock test itself stays the same. If a selected component has `sellclearflag == 1` and `stockqty <= 0.0`, a toast naming the product appears and the add is abandoned. Spec stock keeps its existing comparison against each checked spec's `stockqty`.

The two anonymous listeners passed to `DialogHelper.changeProductNum` implement `OnResultListener<Double>`. Their `onResult` already takes `Double?`, so the type argument has to become `Double?` to match the interface as it is now declared. Their bodies, including the double `addProduct` call in the weight path, stay unchanged. `TimePricePopup` is constructed with a named `listener =` argument. The constructor parameter is now called `l`, so the call site has to use that name. Since the argument is named, positional reordering is not a risk.

`placedOrderBean` goes from private to internal. The fragment and helper code being reworked in the same package probably reach into the popup for it instead of going through the setter. That fits the other changes that widen private fields to internal, such as those in `SpecificationPopup2`. The public setter stays. I should check that no other module depends on the field being private. Internal still keeps it out of other modules.

For tests, I want a spec product with `sellclearflag == 1` where the shown count equals a checked spec's stock. Pressing plus must be refused. I also want a set-meal product whose component is unchecked but has a non-zero `selectSetMealNum` and zero stock. That should toast "当前…库存不足" and leave the cart untouched. The opposite case matters too: a component with zero `selectSetMealNum` that is unchecked must not block the add. Finally, opening the popup and calling `changeZS` on a product without gifts should still show both totals in the `rmb_value` format.